The binding classes for the deal and product screens all call a shared view-helper class whose name, k_2, and whose methods, such as G, r, v, I, B, g, D and F, say nothing about what they do. When reading a binding's executeBindings you cannot tell which call loads an image, which toggles visibility and which applies a text colour. The helper and every one of its methods should carry descriptive names. Every call site across the binding classes should be updated to match, with no change in behaviour. This makes the binding code reviewable and safer to change.

DealSectionBinding imports k_2 from androidx.media3.common.audio. Its executeBindings uses G to put imageUrl into thumbnail and r to show or hide subtitleText and priceText. On the full-invalidate bit 0x4 it calls v on rootLayout, then I on titleText and priceText with a null value and the colour resource 2131099856. Comparing the other binding classes shows each call's role. G takes a view and a URL plus many flags, so it loads an image. r takes a view and a boolean, so it toggles visibility. I takes a text view, a value and a colour, so it binds a text colour. B applies a tint, g sets a drawable, D sets a height, F applies a ripple, and v runs in one-time root setup. So the names can be loadImageInto, setVisibleOrGone, bindTextColor, bindImageTint, setImageDrawableSafe, setViewHeight, applyRippleEffect and releaseViewImage, and the class becomes AppUiUtils.

I could wrap k_2 in a new, well-named facade and leave the original in place. That would keep two names for every helper, so I would rather rename the class and its methods in place. The package stays where it is. Moving it would touch more imports and is a separate decision. The argument lists, including the long trailing flag list on loadImageInto, stay exactly as they are, so behaviour cannot drift.

Every file that imports k_2 must be updated in the same step, or the build breaks. That covers DealCardItemBindingImpl, ProductItemBinding, DealTabBinding and probably others. I should search the project for any remaining reference to k_2, and also check for uses through reflection or string names. A compile of the whole module is the main check. Beyond that, a binding test for one screen should confirm that visibility, image loading and text colour still apply as before.